The date-pick listener for the share-car session statistics screen reaches into its activity through static helper accessors: isHasMoreData, getBinding and getContext. It also relies on the old view ids tetStartTime and tetEndTime. The activity is being reworked to expose its state as plain properties and to use renamed views. The listener needs to match that so it still compiles and behaves the same.

Right now SessionDateSelectListener calls ShareCarSessionStatisticsActivity.isHasMoreData(activity) to decide whether the pick is a start or an end date. It goes through getBinding(activity) for every view access and getContext(activity) for the "set start first" toast. The start date is kept as the tag on tetStartTime. An end pick is refused with a toast if that tag is null. It is also refused if DateUtil.daysSub against the stored start is under 1, and in that case the end label keeps its old text. Otherwise tetEndTime gets the formatted date. The activity is moving to direct properties: hasMoreData, binding and mContext. Its layout now names the labels tvStartTime and tvEndTime, so those static helpers and ids probably go away. The sibling listeners for data center, coupons and comments are being moved the same way.

I'll swap each accessor for the matching property and each view id for its new name. The branching, the tag handling, the yyyy-MM-dd format and the toast texts all stay as they are. Adding forwarding statics back to the activity would keep the old indirection for no gain. I still need to check that hasMoreData, binding and mContext are visible from this internal class and not private. A test should confirm three things. A start pick sets both the text and the tag. An end pick with no start shows the "set start first" toast. An end date less than one day after the start leaves tvEndTime unchanged.